PriceBinding, and the binding classes that share its pattern, implement an interface named a_2 and look up child views through a helper n_2.j. Both names are unclear, and the root accessor is just a(). As a result, these classes cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookups do. PriceBinding should behave as an ordinary androidx view binding: its root should be reachable through the standard getRoot() accessor, and child lookups should use the library's own helper. Existing behaviour should stay the same.

Today PriceBinding implements a_2, and its root accessor is a(). That method switches on variant: variant 2 returns the CardView, and variants 0 and 1 return the ConstraintLayout root. bindPriceCard resolves nine children one at a time through n_2.j(rootView, id). These are currentPrice, frameTicker, meanPrice, percentVariation, priceContainer, quantity, resultContainer, ticker (held as belmeVel) and total (held as totalValue). Each lookup is cast to its widget type. On a null result, the code records the id and breaks out of the missingId block.

The names a_2, n_2 and a() tell me nothing, and their meaning is unclear. The shape fits the AndroidX view-binding contract exactly: an interface with a single method that returns the root View, and a static helper that finds a child by id and may return null. Declaring PriceBinding as implementing androidx.viewbinding.ViewBinding makes that contract explicit. Renaming a() to getRoot() is then required, because that is the interface's method name. Using ViewBindings.findChildViewById keeps the same nullable lookup but calls it through a name every Android developer knows.

I could keep a_2 and only rename it, or wrap n_2.j in a local helper. Either choice would leave the class outside the standard contract, and nothing generic could accept it as a ViewBinding. Switching both imports to the androidx.viewbinding package is the smaller step and the more useful one. The method body of getRoot() and its variant switch stay exactly as they are. Only the signature changes.

The edge cases to watch are behavioural. findChildViewById must return null for a missing id, just as the old helper did. Otherwise the null checks and the missingId break path would stop reporting the id correctly. The casts must not change, including SmallBelmeVel for R.id.ticker and MediumText for R.id.total. The field-to-id mismatch in those two names is existing behaviour and should stay. The class comment warns that slot names fit only variant 2. Nothing here touches slot assignment, so that warning still holds.

Several other bindings follow the same pattern and need the same treatment: DetailRowBinding, TransactionRowBinding, MonthNameBinding and ComponentBinding. Their interface, root accessor and lookup helper should all move over together. Some use fully qualified names rather than imports, so I should check that every reference actually resolves to androidx.viewbinding. Any caller that invokes a() on one of these bindings will probably fail to compile until it calls getRoot() instead. I need to search the project for those call sites. Class comments that mention a() should be updated to getRoot() so they stay accurate.

A test should inflate, or build by hand, a view tree containing every id bindPriceCard expects. It should check that binding succeeds, that each field holds the right view, and that getRoot() returns the expected root for the variant produced. A second case should remove one child, for example R.id.meanPrice, and confirm that the missing-id path still triggers and names that id. A simple assignability check that PriceBinding is a ViewBinding confirms the contract change itself.